The SOAP integration test that loads a row into a view's backing table builds its insert from the file's column header names, quoted. The real table's columns have their own physical names, so the insert misses. The test should write into the table's actual columns.

Today the test gets the view's table id, then inserts into PLT_<id> using `name` and `price` as quoted identifiers. That only works if the physical columns carry those exact names. The catalogue keeps each column's real name in b_plt_rmt_table_column.physical_name, keyed by plt_rmt_table_id and ordered by sequence_num. So I'll keep the table id, read the physical names in sequence order, and use the first two, which are Name then Price in the file's order, for the insert. I assert each row exists so a missing column fails clearly instead of producing a broken statement. I considered lowercasing or uppercasing the header names, but that still guesses at a naming scheme, and the catalogue is the source of truth.

This sits next to the DsnFacade fixes. When the table already exists, the table id is now set before addIdColumn runs. The view-usage check now reads the count value from the query instead of checking whether the result list is empty. DsnFacadeTest starts from the -1 id that getDsnSourceListLite gives. The integration test should show that a loaded row is read back through the SOAP view with the values "soapit-view" and "8.88".